The view-binding classes for the edit-background screen, and the adapter and fragment bindings around it, do not go through ButterKnife's own runtime. They call an unclearly named helper package, `m1`, whose classes and methods have single-letter names. Nobody can tell what each call does without opening the helper, and the bindings depend on that package staying exactly as it is.

The Kotlin activity's `@BindView` annotations also carry no view ids. Nothing links a field to its view except these hand-kept binding files.

Wanted: bindings that read as ordinary ButterKnife code, with every annotated field declaring its own id, so the screen binds and responds to clicks exactly as it does now.

Right now `EditBackgroundActivity_ViewBinding` does all its work through `m1.c_2` and `m1.b_2`. It calls `c_2.c(source, id, description)` to fetch a view that has a click handler, and `c_2.a(view, id, description, type)` to cast it into the field. It uses `c_2.b(source, id, description, type)` for views that have no handler. Every listener is an anonymous `m1.b_2` that overrides `b(View v)` and forwards to `onToolbarImageClick`, `onChooseMenuViewClicked` or `onMenuItemClick`. The code works, but the names say nothing. In `ColorsFragment_ViewBinding` the same find-and-cast job goes through `c_2.d`, while this file uses `c_2.b` for it. I can't tell whether those two really behave the same, so I want to check before treating them as one.

The deeper problem is that the Kotlin activity declares `@BindView` with no id on every field. That leaves the binding class as the only record of which id feeds which field, and it depends on a helper package whose meaning is unclear. I'd rather express the bindings with ButterKnife's standard runtime pieces. `Utils.findRequiredView` replaces the find-for-handler call, `Utils.castView` replaces the cast, and `Utils.findRequiredViewAsType` replaces find-as-type. `DebouncingOnClickListener` with `doClick(View)` replaces `b_2`. At the same time I'll put the real id on every `@BindView`.

I also considered two alternatives. I could keep `m1` and just give it readable names, or I could drop the helper for plain `findViewById` plus casts. The first keeps a private copy of library code alive for no reason. The second throws away the descriptive failure messages and the shared listener base that the bindings already rely on. Mapping onto the library keeps the same call shape, argument order and description strings, so each line changes only in the names it calls.

Several ids and field names differ, and these are the places mistakes slip in:
- `openWatchAdsButton` comes from `open_watch_ads_pop_up`.
- `toolbarChangeTextSizeMenu` comes from `toolbar_increase_text_size_menu`.
- `frameLayout` comes from `watch_ads_container`.
- `toolbarChangeTextFont` drops the `_menu` suffix of its id.

When I write the `@BindView` ids in the Kotlin class, each one has to match what the binding file already uses, not what the field name suggests. The quoted strings such as "field 'openWatchAdsButton'" are plain text, so I must leave them untouched. The nine toolbar views, the two open-menu buttons and the five menu buttons each share a handler, and the handlers tell them apart only by the view passed in. The forwarded `v` therefore has to stay the clicked view.

`DebouncingOnClickListener` drops a click that follows too closely on another one. I don't know whether `b_2` did the same, so that still needs a look; if it didn't, rapid taps will behave slightly differently.

Beyond this file, the same mapping has to go into every other `_ViewBinding` that imports `m1`: the colors and emoticons adapter view holders, `AligningFragment`, `ColorsFragment`, and any others. Once nothing imports `m1`, I can see whether the package can be deleted. The `unbind()` method clears listeners on the saved view references. It probably needs no change, but I'll confirm it doesn't touch `m1` either.

A test should open the activity and assert three things. Every bound field is non-null and has the declared type. A click on each clickable view reaches the right handler with that same view. A missing required view fails with a message that contains the field or method description.